On the web screen, backing out of the file picker closes the whole screen, or leaves the page's file input stuck so it will not open again. The picker should simply report "no file" to the page and leave the user where they were. Separately, when queue notices arrive in quick succession, the queue dialog stacks up several copies. Only one should ever be shown.

In WebActivity's activity-result handling for the file chooser, the branch that is probably taken on a non-OK result calls finish(), so a simple cancel throws the user off the page. When the result is OK but data is null, the code logs, reloads the initial URL and just nulls filePathCallback and filePathCallbackLollipop. It never calls onReceiveValue on them. The web view expects its pending callback to be answered exactly once, and an unanswered one probably keeps the input from opening a chooser again. I want one helper that answers whichever callback is pending with null and then clears both, with null checks because usually only one of them is set. Both cancel paths will use it, and finish() goes away. The successful branches stay as they are.

In showQueueDialog, the test `!queueFragment.isAdded()` checks a fragment created two lines earlier, so it is always true and never stops a duplicate. Looking up the "queue" tag in the support fragment manager is the real check. Every activity with this same helper needs the same fix. One caveat is that commitAllowingStateLoss is asynchronous, so two calls in the same frame might probably both miss the tag. Tests should check three things: a cancelled picker keeps the activity open, the pending callback receives null and a second chooser opens, and repeated queue notices leave a single dialog.